TaggedHandler, and the fetcher factories it and MultiTaskHandler implement, still rely on two project-local aliases: a ValuePredicate filter interface and an AnyDataFetcher return type. These duplicate types that RxJava and Glide already provide, and they force every caller and implementer to go through our own wrappers. The handlers should expose the library types directly: the RxJava predicate for filtering and Glide's data fetcher as the return type of the asset and URI fetcher methods. Behaviour must stay exactly as it is today.

TaggedHandler is one class that serves many callback interfaces, switching on its kind. For filtering it implements our ValuePredicate. Its openAsset and openUri return com.bumptech.glide.load.data.AnyDataFetcher. openAsset builds its fetcher through assetPathFetcher(manager, path, 1), and openUri through localUriFetcher on target cast to ContentResolver. MultiTaskHandler.buildFetcher returns the same alias. The aliases add nothing beyond the library types they wrap, so I want the signatures to name RxJava's Predicate and Glide's DataFetcher directly.

I will make TaggedHandler implement io.reactivex.rxjava3.functions.Predicate<Any?> in place of ValuePredicate and fix the import to match. The class already implements the RxJava Action by its fully qualified name, so pulling in another rxjava3 function interface fits. Predicate<Any?> fits a class that casts target per method. I use the star projection DataFetcher<*> for the return types because the fetchers yield different data types and callers do not depend on one type parameter. The factory interfaces AssetFetcherFactory and UriFetcherFactory, and whatever declares buildFetcher, have to change in step. Otherwise these overrides will not match. The existing test method's signature has to line up with Predicate.test, though Kotlin needs no declaration of the Throwable it may throw. I still need to check that body and every place that passed a ValuePredicate.

Tests should confirm that each kind's test result is unchanged when the handler is used as an RxJava filter. They should also check that openAsset and openUri still return fetchers built with the same arguments, typed as DataFetcher.